The creeper credit element keeps its registered Item in a public static holder called `block`, even though it holds an item, not a block. Anyone reading or referencing it is misled. The holder should be named for what it holds, and every use should stay consistent.

Right now MCreatorCreepercredit declares a public static final Item named `block` with an ObjectHolder for "creeper_credits:creepercredit". registerModels passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The name is simply wrong for its type. Since the field is public, I want to rename it rather than only add a comment. The ObjectHolder annotation and the model location string stay exactly as they are, so the registry lookup itself shouldn't change.

The rename breaks anything that looks the field up by name. The test harness Client reflects on it with getField("block") and writes the matching item into it through Unsafe, so that lookup has to become "item". I'll also rename its local variable so it doesn't shadow the loop's `item`. The test that reads `MCreatorCreepercredit.block.model` needs to read `.item` instead. Other references elsewhere in the project probably need a search too. The test should still pin down that the model resolves to "creeper_credits:creepercredit#inventory".